The message detail screen misbehaves in three ways. Tapping unlock without enough points or diamonds opens the store but leaves the unlock spinner running. An unlock request that the server rejects with a non-success HTTP response is still treated as a success, so the content is shown and the unlock analytics are recorded. And a message-send result toasts and refreshes from fragments that are not visible to the user. Failed unlocks should be reported as errors, and hidden fragments should stay quiet.

In tryUnlock, when points are below message.getUnlockPrice() and there are no rainbow diamonds, the code calls MessageNavigator.openStore and nothing hides mProgressUnlock. I hide it right there before navigating. The unlock Subscriber has a deeper problem. Retrofit hands non-2xx responses to onNext as a Response, so onNext records analytics and onCompleted then shows unlocked content even when the server refused. In onNext I check mResponse.isSuccessful(). On failure I route to the subscriber's own onError with an ApiRequestException built from mResponse.message(), which reuses the existing error handling instead of duplicating it. Throwing would also reach onError, but through the operator chain and in a less obvious way. Since the Observable will still call onCompleted afterward, I keep a failed flag on the subscriber and skip the success path in onCompleted when it is set. I still need to check that ApiRequestException has a String constructor, and that the onError body can safely run when called directly.

updateReplied listens for MessageSendEvent on what is probably a bus shared by several fragment instances, for example in a pager. Every instance reacts, and for SENT and ERROR statuses each shows its own toast. Returning early when getUserVisibleHint() is false limits this to the visible page. Tests should check that a 4xx unlock response calls the error path and never shows content or sends analytics, that the spinner hides on the store path, and that an invisible fragment ignores send events.